The UI test suite has become cluttered. Several test classes carry their own copies of "tap the view showing this text" and "collect all texts in a dialog" helpers. The goods-share tests also include a check on coupon-less goods tokens that we no longer want to keep. The suite should be trimmed so that each test class is lean, shares common helpers, and has no dead tests or unused imports.

In the goods-share test class, goodsWithoutCouponGetsItsOwnTokenWithoutCouponLine opens two shares, one for 连衣裙 and one for 束脚裤. It copies both tokens and asserts three things: the second token starts with the title and a 【券后价】 line, it has no 【优惠券】 line, and its ￥…￥ code differs from the first one's. I'm dropping this test as part of the cleanup. Its assertFalse call is the only use I can vouch for, so the assertFalse import goes too. assertNotEquals stays imported, and I still need to check that something else uses it. The rest of the class, including the share-success assertions ending in "分享成功", stays as it is.

The same cleanup runs through the other test classes. SettingsTest's click and WithdrawTest's Screens.tap move to a shared Taps.tap. AppUpdateTest's private texts/collect walk becomes Backend.texts on the dialog's decor view. That leaves SettingsTest's View and ViewGroup imports and AppUpdateTest's View, ViewGroup and TextView imports unused, so those come out as well. The remaining tests should behave the same as before.